In TtsManager, the external-storage fallback for TTS files refers to the write-storage permission by its fully qualified android.Manifest name. Other Android types in the file are imported. The reference should use the same import style so the file reads consistently, with no change in behaviour.

When extRootDir is null, the file-location code checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If the permission is granted, it builds a path under the package's Android/data files/tts directory on external storage. That check spells out android.Manifest.permission in full, while Context, PackageManager and Uri come in through imports. The inline qualifier is the odd one out. I'll import android.Manifest and shorten the reference to Manifest.permission.WRITE_EXTERNAL_STORAGE.

The other option is to leave the full name, which is what you'd do if a project Manifest class clashed with it. I should check that no such class exists in com.meldelin.bible.trans or is imported here, because a clash would make the short name ambiguous or wrong. Nothing else needs to change. The permission string, the comparison against PERMISSION_GRANTED and the path stay as they are. A successful compile is the main check, and existing behaviour in the fallback branch should be unchanged.